Callers of the App singleton still reach the Room database through the Java-style `getmDb()` getter and the executors through `diskIO()` and `mainThread()`, and some use `App.getInstance()`. Code should use idiomatic Kotlin property access everywhere, with consistent names, so callers read uniformly.

This fragment builds its paged followings list from `App.instance.getmDb().baseFalconUserDao()`, with 30 rows per page. The observer hands each new PagedList to `App.instance.executors.diskIO()`, and that block checks `isFragmentActive()` before touching anything. The App and executors classes are moving to Kotlin properties named `database`, `backgroundExecutor` and `mainThreadExecutor`, so the old getter-style calls have to go at every call site. I'm renaming the calls, not adding compatibility wrappers with the old names, because wrappers would keep two spellings alive. Nothing changes in behaviour: the same DAO, query filter, page size and executor are used.

Other call sites move the same way, including TrackingMainFragment, FalconActivityListActivity (which also switches `App.getInstance()` to `App.instance`), UserListNwActivity, MediaInsightUserListFragment and WorkerUtil. I still need to check the remaining callers before the old names can be dropped. A compile is the main check. A test should pin down that the followings list still loads and that the active check still gates the update.